The error dialog fragment reads a "finish" argument but ignores it, so tapping OK only ever dismisses the dialog. Callers that need OK to close the underlying activity get nothing. OK should finish the host activity when a caller requests that; otherwise it should just dismiss.

In onCreateDialog the fragment calls arguments.getBoolean(KEY_FINISH, true) and throws the result away. The positive button always gets a null listener, so OK only dismisses. The flag is plumbed through the arguments but never wired to behaviour. That is the whole bug: the value needs to be kept and used to choose the OK button's listener.

I store the flag in a local and, when it is set, give the positive button a listener that calls requireActivity().finish(). When it is not set, the listener stays null. I also change the default from true to false. A missing key should keep today's plain-dismiss behaviour, and only callers that ask for finishing should get it. That default change needs no look at the places that build these arguments: any caller that omits the key got dismiss-only under the old default too, and still gets dismiss-only. A test should pin down both paths. With KEY_FINISH true, OK finishes the activity. With it false or absent, OK only dismisses and the activity stays alive.